NamedTypeArray still depends on the SerializedMembers type, while the rest of the serialization code is moving to SerializationInfo and shared helpers move from ReflectorUtil to TypeUtil. NamedTypeArray should accept and write SerializationInfo so it stays consistent with its callers and the project keeps compiling.

Right now NamedTypeArray takes a SerializedMembers in its constructor, sizing both its elements and names arrays from getCount(). The write path also casts the incoming part_obj to SerializedMembers before walking getMembers() with an ElementEnumerator. The wider project is switching to SerializationInfo as the member container; ResourceManager, for instance, is moving from ReflectorUtil to TypeUtil in the same sweep. So this class needs to follow, or the callers will not line up with it.

I change only the declared type, in the constructor parameter and in the cast. The logic stays as it is, because it only uses getCount() and getMembers(). I still need to check that SerializationInfo offers both with the same meaning. Also, the cast in the writer would fail at runtime for any caller that still passes the old type, so every site that builds or writes a NamedTypeArray has to move at the same time. A test should build one from a SerializationInfo and check that the counts and the written member order still match.